In MarkerView, several parameter names don't say what they hold. The key code passed to onKeyUp is called `i`, and the float passed to the listener's marker-moved and marker-pressed callbacks is called `motionEvent` even though it is a coordinate. They should be renamed so implementers of the listener understand what they receive.

Right now `onKeyUp(int i, KeyEvent event)` resets `keyRepeatCount`, notifies `listener.onKeyReleased()`, and then passes `i` on to the superclass. The name `i` hides the fact that it is the Android key code. In the `MarkerListener` interface, `onMarkerMoved` and `onMarkerPressed` take a float named `motionEvent`. That name suggests a MotionEvent object, but the value is a plain float, probably the touch x position. Anyone implementing the interface has to guess what it means. I'll rename these to `keyCode` and `x`. This touches no behaviour or signatures, so callers and implementers compile unchanged.

Because Java parameter names are not part of the method signature, implementers in other files keep working whatever names they use. I should still check those implementations and rename their parameters too, so the code reads consistently. I should also confirm that the value really is an x coordinate wherever MarkerView invokes these callbacks. There is no behavioural change to test. Building the project is enough.